The customer list sometimes fails to show loaded customers cleanly: the filtered list the adapter displays is rebuilt on a background thread while the RecyclerView may be reading it. Loading should fill the displayed list on the main thread, avoiding inconsistent rows or crashes.

Right now the database loader runs on the io scheduler from fillData. It appends the customerDao().getAll results to mainList and then calls fillListData(false), so the filtering that builds the shown list runs off the main thread. The subscriber later hides the progress bar and calls notifyAdapter. Between those steps the adapter's backing list changes without the adapter being told. That is a race with RecyclerView layout and can cause inconsistency errors. The fix is for the loader to touch only mainList. The subscriber then calls fillListData(true) on the main thread. Going by the old comment, true probably makes fillListData notify the adapter itself, so the separate notifyAdapter call goes away.

A failed query still leaves mainList unchanged, and the filter still runs, now on the main thread, so an error yields an empty or previous list rather than a stale adapter. I should update the loader's comment to say this. I also need to check every other caller of the loader, such as refreshList. If any caller relies on the loader to apply the filter itself, it needs its own fillListData call. A test should check that after loading, the displayed list matches the current filter, is built on the main thread, and has no duplicate rows.